Three names are handled wrongly by the systematic-name reader today. "benzeneperoxol" does not come out as the expected peroxol, OOc1ccccc1. A name whose main group the parser cannot build, such as "tert-cyclohexane", does not end with the usual format error. A prefix with no locant on a spirobi system, like "methyl-1,1'-spirobi[cyclohexane]", gives a molecule that quietly leaves the methyl out. Valid names should convert correctly, and unusable ones should be refused with a MolNameFormatException instead of failing some other way or producing a wrong structure.

Three separate faults lie behind this. In IUPACParser, when a token ends in "peroxol", the index steps back by the full peroxolLength. That looks one token too far when the parent is just before it, so "benzeneperoxol" is not read as its parent plus peroxol. I plan to step back by peroxolLength minus one. In IUPACParserCore, the result of parser.getStructure gets setSpaceSeparated before anyone checks it for null. When nothing can be built, as with "tert-cyclohexane", that call probably fails with a null dereference rather than ending in the normal refusal. Moving the call inside the existing null check fixes that. Whether the null then turns into a MolNameFormatException further on still needs a look. The test will settle it.

In MultipliedSpiroSystem.connectLigands, a substituent with no locant in the parent is put into a local list that nothing seems to read, so the methyl is dropped. Attaching it to some guessed copy would invent a structure the name does not specify. Throwing MolNameFormatException("Invalid numbering.") is the honest choice. The tests should pin down that "benzeneperoxol" gives OOc1ccccc1 in the same list as its thioperoxol neighbours, and that both bad names throw MolNameFormatException.